If building PanelInicio fails partway, for example because an image resource is missing, every button click afterwards fails and only logs an exception, because the panel never keeps the container it was given. The panel should hold onto that container whatever happens during setup, so navigation still has something to work with.

Right now the constructor assigns inicio = ini as the last statement inside the try block. initComponents and the icon loading run inside that same block, and a missing image makes getResource return null, so the ImageIcon constructor throws. When that happens, control jumps to the catch, which only prints to standard output, and inicio stays null. From then on every click handler fails inside its own try and just logs the exception, so a single bad resource quietly breaks all navigation.

The fix is to assign inicio from ini as the first statement of the constructor, before the try, and to drop the assignment at the end. ini comes in as a parameter and its assignment cannot throw, so nothing is gained by having it wait on the fallible setup. I am leaving the catch block and its printing behaviour alone. A test should build the panel with a resource missing and check that inicio is non-null and that a handler can use it.